The choosable form item in our RecyclerView piles up subscriptions every time a row is bound. Each bind subscribes to clicks, icons, label and hint visibility, value text, value drawables, the error divider and error text, and all of these live until the whole delegate is disposed. When a row scrolls off and back, or its view is recycled for another position, the old subscriptions stay active next to the new ones. The result is duplicate click events, views written more than once per emission, and memory that grows with scrolling. Each bind should replace the previous bind's subscriptions for that row.

Right now the bind method in ChoosableItemDelegate subscribes a series of observables to the ViewHolder's views and adds every resulting disposable to the delegate-wide disposeBag. That bag is only cleared or disposed when the delegate goes away, so nothing ties a subscription to a single binding. RecyclerView calls bind again and again on the same holder: on recycling, on notifyItemChanged, on rebinding after scroll. Each call adds a new itemView.clicks() subscription that feeds clicksSubject. So after a few rebinds one tap fires several clicks. Alongside it sit more copies of the icon, visibility, text and error subscribers, all writing to the same views.

The fix is to give each ViewHolder its own CompositeDisposable, which I'll call bindings. At the start of bind I clear it, then add every subscription from that pass to it. clear() disposes the current contents but leaves the composite usable, and that is what I need. dispose() would leave it terminated, and later adds would be disposed immediately. I also still want everything torn down when the delegate is disposed. So in the ViewHolder's init I add the holder's composite to disposeBag. Disposing disposeBag then cascades into every holder's bindings. Because ViewHolder is an inner class it can reach disposeBag directly.

I considered clearing in a view-recycled callback instead. That misses rebinds on the same holder that happen without recycling, such as change notifications with a payload. Clearing at the top of bind covers every path. I also considered disposing the delegate-wide bag on each bind, but that would kill subscriptions belonging to other visible rows.

A few edge cases to keep in mind. disposeBag holds one composite per holder ever created. Holders are few and reused, so this is bounded by the pool size, not by scroll distance. If disposeBag has already been disposed when a holder is created, the add disposes bindings immediately, and later subscriptions are disposed too. That matches the delegate being dead. The observables themselves (values, hasErrors, errors and so on) are delegate-level, so every holder keeps subscribing to the same sources. Only the lifetime changes. The synchronous view setup, such as the initial setImageDrawable calls, stays as it is.

A test should bind the same ViewHolder twice, perform one click on the item view, and assert that clicksSubject emits exactly once. It should also check that after disposing the delegate's bag, emitting new values no longer updates textValue. Another check: after rebinding, only the latest binding reacts to a values emission, for example by counting text sets with a spy or by confirming the old subscriptions report isDisposed.